The Modbus TCP frame codec still imports DebugLog from the old uk.co.norrotec.c package, which the rest of the modbus code is leaving, so it needs to follow. Separately, the "Length (…) too small" discard is logged under code S602; it should get its own code so that log entries identify the failure unambiguously.

TcpFrameCodec imports DebugLog from uk.co.norrotec.c. The other modbus classes, including ModbusSession and the other codec, are moving to uk.co.norrotec.log.DebugLog, and the c package is being broken up (Registers now takes ByteCodec from uk.co.norrotec.util). This class has to switch to the same import so that everything uses one DebugLog type. I could leave a forwarding class behind in the old package, but with every caller moving in the same step that only prolongs the split. Whether anything else still uses the old package needs a look.

When the header's length field is too small, the codec calls ModbusPdu.logDiscarded with "S602". That code probably also marks a different discard condition, which makes logs ambiguous, so I'm moving it to "S603". I should check that S603 is not already in use, and that no log filters or docs rely on S602 meaning this case. A test should send a header whose length is too small and assert that the discard is logged as S603 with the "Length (n) too small" text, and, if a debug log is attached, with the "Invalid data received:" detail.